The timeline tab's code is harder to read than it needs to be. The SWT `Point` type is written out with its full package name where the player image size is read and stored. A gallery item renderer sits in a local variable that is used only once. Tidy this up so the code reads cleanly, without changing how the timeline gallery looks or behaves.

`TimelineComp` reads `playerImageSize` from the timeline config and caps its x at 300. Because the Point is the config's own field, the cap changes the stored value too. When the size changes, it writes back a new square Point. Both places spell out `org.eclipse.swt.graphics.Point` in full. In the gallery setup, `ir` is declared as a final `DefaultGalleryItemRenderer`, passed to `setItemRenderer` and, probably, never used again. I want the short `Point` name and the constructor passed in directly.

For the short name to work, the file needs an import of `org.eclipse.swt.graphics.Point`. I have to check that nothing else named Point, such as java.awt.Point, is imported, or the name becomes ambiguous. Before dropping `ir`, I need to confirm nothing later in that method refers to it. Behaviour must stay exactly the same. The cap still mutates the config's Point in place, and the write-back still builds a square Point. The renderer width is still set through `gr`. A check should pin down that a stored width over 300 still ends up as 300. It should also confirm that picking a new size still stores (n, n) and the gallery still renders with the default renderer.